When a news item is opened from the aftercall screen, the article view should fill in: the headline, the formatted date, and the body text as paragraphs. The body text is fetched when the item arrives without content. Today it is unclear whether the article screen ever receives the item handed to it, because the screen does not say which result it listens for. Routine progress messages in this screen are also logged at error level, which clutters error logs. The article screen should reliably pick up items published under the "newsItem" result key and render them.

In onCreate, NewsItemFragment registers its result handler through an opaque `h0(this, listener)` call on the parent fragment manager. No request key appears anywhere, so I can't tell from this code which key it listens on. Other code hands the opened item over by setting a fragment result named "newsItem". That key has to be explicit here. Otherwise the fragment may never get the item, and the title, date and paragraphs stay empty. I'll register with `setFragmentResultListener("newsItem", this, ...)`. It keeps the same listener object, `a_2(this, 13)`, so the bundle handling itself doesn't change. Passing `this` as the lifecycle owner also means results are delivered only while the fragment is started.

The rest of the file has the same readability problem, and I'm fixing it while I'm here. The Picasso request is shaped through `rc.b.a(1080, 720)` and `rc.b()`. I'll write those as `resize(1080, 720)` and `centerCrop()`, which is what they do. If loading throws, the placeholder is still used. The date and placeholder helpers move to NewsTextUtils as `formatTimestamp` and `toTimestamp`. Those need a check in that class to confirm they behave like the old `formatDate`/`parseDate`. The try/catch around date formatting stays, so a date that can't be parsed still shows the raw string. The messages "setData", "setupDialog 1" and "setupTexts" are routine progress, not failures, so they go through `Logger2.logDebug` instead of `Logger2.e`. The exception message in the paragraph loop is only logged and not rethrown. I'm moving it to the debug path too, matching its neighbours.

Several other places use this fragment under an unclear name, H1u, and reach into single-letter fields. The ones I've found are the click listener that opens the article URL, NewsCardTask, AdShownStatsLogger and TopicMainThreadCallback, and there may be more. I'm naming the class NewsItemFragment everywhere and giving its fields meaningful names: `context` instead of `b`, `binding` instead of `c`, `newsItem` instead of `d`, `itemIndex` instead of `f`, and `defaultIndex` instead of the static `o`. Every reference has to move together or the build breaks. The field `a` on the news data class becomes `id` in the callers, so that class needs the matching rename too.

The edge cases stay as they are. When an item arrives with empty `content`, setData still asks NewsContentLoader for the body by URL and rebuilds once `onTextLoaded` stores it. That is the path the test will exercise. A null news item in NewsCardTask still yields a null topic rather than an exception. I'm not touching the mode offsets of +2 and +1 there.

A Robolectric test should host the fragment in a plain FragmentActivity. It then posts a "newsItem" result with a Bundle carrying "newsItemKey" and "newsPositionKey". The item's content is empty, so the body has to be fetched. The test waits until the paragraph holder has more than two children. It then asserts the title text and the paragraph text at child 0 and child 2. That pins down two things: the request key actually reaches the fragment, and the loaded body is split into the expected paragraphs.